Exception logging in ContactController goes through cryptic one-letter Log methods: Log.y in most catch blocks and Log.B in refreshMembers. Someone reading the code cannot tell what these calls do, or at what level a caught exception is reported. I want every caught exception in this controller to be logged through a clearly named error-level logging call, so that failures in nickname and auth caching, name lookup and member refresh are easy to spot and grep for.

The catch blocks in ContactController log caught exceptions in two ways. Most of them (nickname map insertion, safety-auth map insertion, the display-name and mobile lookups) pass the exception to Log.y. The catch in refreshMembers uses Log.B instead, next to a Log.q call for its "refreshMembers end" message. It is unclear what y and B mean, and using two different methods for the same job suggests the distinction was never deliberate. Each of these blocks swallows the exception and carries on, so the log line is the only trace of a failure, and it should plainly be error-level. I am routing all of them through a single Log.error that takes the Throwable. I am not adding level logic at each call site, because one named entry point keeps the call sites uniform.

The Log class itself probably needs Log.error(Throwable) added, or existing methods renamed. Other callers of y and B elsewhere probably need the same update, so I need to search the project for them. I am leaving Log.q alone here. Control flow does not change: refreshMembers still resets refreshing in its finally block, and the lookups still fall through to their defaults. A test should check that a forced exception in refreshMembers still clears the refreshing flag and that the exception reaches the error logger.